The hand-written data binding classes in the text editor library do not build against the standard androidx data binding library. They call and override base-class members whose short names are unclear and do not match the library's public API, and they look up view ids through a separate `texteditor.ResourceIds` holder instead of the module's own resources. These classes include the text edit screen, the text controller and the shadow panels. They should work as ordinary `ViewDataBinding` subclasses with every required method in place, so the module compiles and the layouts bind their views as before.

Right now `TextEditBinding` fills `sViewsWithIds` from `ResourceIds.layoutActionBar`, `cancelButton` and `applyButton`, mapping them to slots 2 to 4. Its constructor gathers views with `ViewDataBinding.i(root, 5, sViewsWithIds)`. After setting `dirtyFlags` it calls `j()`. It overrides `c()` to apply bindings and `f()` to report whether `dirtyFlags` is non-zero. None of these names line up with the public `ViewDataBinding` contract, so the class does not compile against the real library.

I am mapping each one to its documented counterpart:
- `i(...)` becomes `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. Includes are null because the layout has none, and 5 stays as the highest slot plus one.
- `j()` becomes `requestRebind()`.
- `c()` becomes the protected `executeBindings()`.
- `f()` becomes `hasPendingBindings()`.

The ids come from `com.elvalia.texteditorlib.R` so they always match the inflated layout. This is better than keeping a parallel constants class that can drift out of sync.

The abstract base also requires `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 2L, the same value the existing invalidate path uses, and then requests a rebind. `onFieldChange` returns false because this binding observes no fields. `setVariable` returns false, so only the typed setter that notifies property 24 reaches the text item. Whether any layout variable or caller relies on the generic path still needs a look.

The same conversion applies to `ShadowColorsBinding`, `TextControllerBinding`, `ShadowControllerBinding` and the remaining binding classes. The `ResourceIds` holder can probably go once nothing imports it.

A test should do the following:
- Inflate each layout and check that every slot resolves to a non-null view of the expected type, since the constructors cast by slot number.
- Check that `hasPendingBindings()` is true after `invalidateAll()`.
- Check that it becomes false once pending bindings are executed.